The model contract for the About screen is called VersionModel, which doesn't match its consumers (AboutModel, AboutPresenter, AboutActivity) or the naming of other contracts such as AccountBuyRecordContract. Rename it so the About feature's contract is easy to find and consistently named, with no change in behaviour.

Today AboutModel implements the VersionModel interface. That interface extends IModel and exposes a single call, updateversion, which takes a RequestBody and returns an Observable of VersionResult. The name describes the one endpoint rather than the screen that owns it. Several contracts already follow the Contract suffix, such as AccountBuyRecordContract and RebateWaitSelectPrizeContract. I'll rename the interface to AboutContract and leave its method signature untouched. I won't split out a new interface or fold it into the presenter, because nothing else depends on a version-specific abstraction.

The rename has to be applied everywhere the type is referenced. That means the import and implements clause in AboutModel, the generic parameter and constructor in AboutPresenter, and the cast in PresenterFactory case 0. It also includes the Kotlin cast in AboutActivity before calling updateversion. VersionView stays as it is. Anything else that imports VersionModel still needs a search, or the build will fail. No behaviour changes, so the only check needed is that it compiles and the update check still runs.